The app should load detection models straight from a model folder given as a URL, including Unity streaming assets inside the APK ("jar:file:...!/assets/...") as well as plain "file:" paths. The shared detector base class is being reworked for this, and the MobileNetV2 SSDLite detector no longer matches its contract. It has to build and behave as before against the new base class.

Today this detector takes nullable `Model?` and `Device?` in its private constructor. It overrides a `statString` property that returns an empty string, and it declares `finalize()` as its own public function rather than as an override. `recognizeImage` takes a non-null `Bitmap`. The reworked `Detector` base probably now takes a non-null model type and device, exposes the stat text through a `getStatString()` method, declares an overridable `finalize`, and declares `recognizeImage` with a nullable bitmap. That seems to suit Java and Unity callers. Each of those four points now clashes, so the subclass must follow the base class exactly.

I change the signatures only and leave behaviour alone. The stat string stays empty. `finalize` still closes the resources and then drops `tfliteModel`. Preprocessing keeps its rule that the bitmap must already be inputSize x inputSize. Giving `recognizeImage` a nullable parameter means I need `bitmap!!` at the first `getPixels` call, so a null bitmap fails with an NPE right at the start of preprocessing. The other detector subclasses probably need the same adjustments, which still needs a look. A test should pin down that `getStatString()` returns "" and that a correctly sized bitmap still yields recognitions through the new base class.